The dialog-dismissal helper in HkFragment is named cancelDialog2, with a parameter called dialog2. The "2" suffix means nothing and makes callers look like they use a second variant. Give the helper a plain, descriptive name and keep every fragment working the same way.

HkFragment has a protected helper that cancels a SweetAlertDialog, but only when getHostActivityContext() is non-null and the dialog itself is non-null. It is named cancelDialog2 and its parameter is dialog2. Nothing in the class explains the suffix, so it only confuses readers. HkFragment's onPause calls it, and so do many subclasses in their request callbacks, including ExchangeFragment, VipFragment, UploadVideoFragment, DrawCashFragment, IdentifyInfoFragment, LoginMobileFragment and ResetAccountFragment.

I'll rename the method to cancelDialog and the parameter to dialog, and leave the body unchanged. A deprecated forwarding alias would be the alternative, but the method is protected and used only by subclasses in this project. Updating every call site in one pass is simpler and leaves no dead alias behind. In ExchangeFragment, that means the onError and onSuccess callbacks of the exchange request.

The risk is a missed caller, or a subclass that already defines a cancelDialog with a clashing signature. Both still need a project-wide search. The compiler will flag any leftover call, so a clean build is the main check. Beyond that, a test should confirm that the progress dialog still closes on both success and error, and in onPause.